Services exported through the mcpack RPC annotation support get a remote invocation executor that Spring never initializes: it receives no bean factory, its initialization callback never runs, and nothing shuts it down when the context closes. The executor should come up fully initialized with access to the bean factory, and be torn down with the context.

Both the direct builder and the path that returns a bean definition (createMcpackRpcServiceExporterBD) create the executor with new, set the transaction timeout and the interceptor, and hand it over. In the direct case it goes straight onto the exporter. In the other it is passed as a finished object via addPropertyValue("remoteInvocationExecutor", ...), not as a bean definition. Either way the container does not run setBeanFactory or afterPropertiesSet on it, so anything it resolves from the factory or prepares at startup is missing. I could turn the executor into its own bean definition, but the direct builder has no registry step, and the comment already requires both paths to wire the executor the same way. So in both places I call setBeanFactory(beanFactory) and then afterPropertiesSet() myself.

afterPropertiesSet can throw, so the direct builder now declares throws Exception. Its callers need a look, and so does whether the other method already declares it. Since the executor is no context bean, RpcExporter.destroy must destroy it when it is a DisposableBean. A test should host the server context in Jetty through ContextLoaderListener, call services through client proxies, and check that server interceptors and errors still come through.